On the stadium detail screen, if the user taps Buy before the detail has finished loading, the buy dialog opens with no slots. It stays empty even after the data arrives. The dialog should show the slots as soon as the detail loads, so an early tap doesn't leave the user stuck.

Right now the tvBuy click handler builds StadiumBuyDialog on the first click and reuses it afterwards. It calls setVenuesStatusInfo only at that moment, and the comment says the dialog keeps whatever slot list was held then. The detail observer later builds the slot list (today, tomorrow, day3) into venuesStatusInfo. Nothing pushes that list to a dialog that already exists. So a tap before the load freezes an empty list into the dialog. I'd rather not rebuild the dialog on every tap, since it is deliberately reused. The simpler fix is for the observer's success branch to also call buyDialog?.setVenuesStatusInfo(venuesStatusInfo). The null-safe call does nothing if the user hasn't tapped yet. I'll update the click-handler comment to match.

The test should hold the server (synchronized on startServer()) so the tap happens before any response. It opens the buy dialog, asserts that the RecyclerView adapter reports 0 items, lets the load finish, and asserts 3 items. I should check that setVenuesStatusInfo actually refreshes an adapter that is already attached. If it doesn't, the second assertion will catch it.